The success and failure handling for reporting and deleting a photo in the PrivaRio view model lives in two places. The view model has inline callbacks, and separate step classes hold the same handling but are not what the view model subscribes with. Those step classes also name the state singletons in a form the project does not compile. There should be one working implementation that the view model actually uses, as other view models in the app now do.

Today `reportPhoto` and `deletePhoto` build their `Single<Boolean>` through the use case's `applySchedulers`. They then subscribe with lambdas: a report sets `privaRioState` to `PrivaRioEmpty.INSTANCE` and sends errors to `photosErrorLiveData::reportError`, and a delete sets `PrivaRioLoading.INSTANCE` and sends errors to `deleteErrorLiveData::reportError`. The step classes `PrivaRioViewModelReportPhoto1` and `PrivaRioViewModelDeletePhoto1` do the same success work through `privaRioState.i(...)`. However, they pass `PrivaRioEmpty` and `PrivaRioLoading` bare, as if they were Kotlin objects, when the Java side reads them as `INSTANCE` fields. I'll fix those references to `.INSTANCE`. Then the view model will build the success and error step objects, passing `this`, and subscribe via `onReported::invoke` / `onError::invoke`. This matches the pattern the BralaVo callbacks now follow.

I could instead delete the step classes and keep the lambdas. But the rest of the code is moving to named steps, and having one copy of the handling is the point. I still need to confirm two things. First, that `i` has the same effect as the `setValue` the lambdas use. Second, that the `...2` error classes report to the same error live data as before, since I'm only assuming that. The success steps ignore the Boolean, so a false result still changes state, as it does now. Tests should pin the state after each success and where each failure is reported.